The settings save task calls notification-settings methods on MySeatApiClient under names that no longer line up with the client's current API, so it breaks along with the other call sites. Saving must keep working for both signed-in users and device-only installs.

Today SettingsSaveTask picks a path by userId. When it is greater than zero it calls saveNotificationSettings(userId, gameId, changes). Otherwise it calls saveNotificationSettingsForDevice with PrefsStore.getDeviceId(context). The comment notes that SettingsLoadTask tests non-zero, so a negative id saves by device but loads by user. The client's methods are being renamed throughout the app. Other callers move to getTeamEvents, flagComment, setLike and getInstanceWithTask in place of forTask, so this file has to follow. The user path becomes updateUserNotificationSettings. The device path becomes updateTeamNotificationSettings.

I keep the branch condition, the arguments and the error handling as they are. The only thing changing is which client method each branch calls, so I leave the negative-id asymmetry alone. The device path now goes through a method with "Team" in its name. I need to check that updateTeamNotificationSettings really takes a device id and saves per device, not per team. A test should stub the client and pin down that a positive id calls the user method, while zero and negative ids call the device method with the stored device id. It should also check that a MySeatApiException ends up in error.